The H5 provider class in app.login is called PayController, but that name misleads readers about what it does. The exit-dialog listener, the cancel-dialog listener, the result handler, the pay-result task, the user-info parser and the switch policy all depend on it. The type should have a name that fits its role, with behaviour left exactly as it is today.

ExitDialogListener keeps a PayController as its owner. On click it works out the elapsed time as the current time minus PayController.getStartTime(owner). It then calls Reporter.sendReportSimple, passing PayController.getContextOf(owner) and calling getPackageName on a second fetch of that context. The context must therefore not be null. CancelDialogListener, ResultHandler, PayResultTask and UserInfoParser hold the same type in their fields and constructors. SwitchPolicyManager builds it in createProvider, and in getProvider when H5 mode is on. I rename the type everywhere rather than adding a subclass or alias with the new name, because an alias would leave two names for one provider. I also rename the start-time accessor to getStartTimeOf so it matches getContextOf.

Nothing about behaviour should change. The elapsed-time calculation, the report payload, and the lazy, create-once rule in getProvider all stay as they are. I still need to check each caller's imports: PayResultTask needs an explicit import of app.login.ConfigManager, and this listener may too, depending on its package. I also need to update the comments that mention the old name. Tests should pin down two things. First, the reported elapsed time should equal the current time minus the start time, with the package name taken from the owner's context. Second, getProvider in H5 mode should still return the renamed provider, and should return SdkWrapper otherwise.